The ScreenLambda dispatcher refers to the lazy-layout saveable state holder by an unclear, meaningless class name, o1_2. That makes the save path in case 2 hard to read. Readers should see the holder's real, descriptive name here, matching the rest of the codebase.

In the case 2 branch of ScreenLambda, the code casts its second argument to o1_2 and calls performSave on it. The comments there say an empty map comes back as null, so callers never get an empty map. The type is Compose's lazy-layout saveable state holder, but the name tells a reader nothing. A related file even carries a comment explaining that o1_2 stands for LazySaveableStateHolder, and it aliases the import under that name. The class is being given its descriptive name LazySaveableStateHolder across the codebase. The sibling dispatchers that construct the holder, and the one that aliased it, are moving to the real name in the same step.

Here I only swap the import and the cast type to LazySaveableStateHolder. The call to performSave and the null-for-empty behavior stay as they are. Keeping an alias would just keep the confusion alive. The risk is a missed reference, so I should search for any remaining o1_2 uses in the lazy layout package. The text.selection package has its own classes named o1_2 and n1_2, which are different types, so a blind find-and-replace would be wrong. A compile check is the main test. A save round-trip test could also pin down that an empty state still yields null.